Tapping a photo gallery embedded in an article's text, such as "Harbour lights" in article 1002, opens the gallery screen without that gallery's photos. The screen should show the photos of the tapped gallery, so readers can browse galleries that appear inside articles.

Today `PhotoGalleryViewModel` calls `ArticleModel.loadArticle`, and `showPhotos` fills the list only from `source.getGallery()`. If that returns null, the list stays empty and the screen goes to `showOffline()`. An ordinary article with galleries in its text is not a gallery itself, so it probably has no top-level gallery. Its galleries are `ArticleGallery` items in the content, and that content probably only arrives with `ArticleModel.loadArticleDetail`. So when the loaded article has no gallery, I chain the detail load. Then I pick the embedded gallery whose index among the `ArticleGallery` items equals `position`. I count by index because one article can hold several galleries. I still need to check that the article screen passes that index as `position`. I skip items with a null gallery so the count is not thrown off. A null content list yields no gallery, which shows the offline state.

The test should open article 1002, tap "Harbour lights" and move to the next activity. It then waits for "Grain prices steady after record harvest", which is probably the article's title. Finally it asserts that the grid at `fragment_gallery_view` holds 3 photos, which proves the embedded gallery was resolved.